The Robolectric test comments begin with "Job N:" labels such as "Job 17:". These numbers refer to a list that a reader of the tests cannot see. The comment above ConfiguracionTest's settings-saving test should name the screen it covers, Configuracion, so that it reads on its own without the numbering.

The comment above ajustesAbiertosDesdeMenuSeGuardan starts with "Job 17:" and then lists what the test exercises when the settings screen is opened from Menu's modes button. That covers tutorial steps 6-7, sound, realism, and the custom style made from a gallery picture that is cropped and tinted in five colours. It also covers the mode order, the privacy link, and saving, which returns to Menu on the page it came from. The number means nothing inside the file. The sentence also never names the screen, so just deleting the label would leave "opened by Menu's modes button" with no subject.

I replace "Job 17" with "Configuracion" instead of dropping it. The description of what the test covers stays as it is, and I only rewrap the lines. Only the comment changes, so the test's behaviour does not. The same label cleanup goes through MenuTest, SplashScreenTest and MyFirebaseMessagingServiceTest. I still need to check the remaining test files for leftover "Job" prefixes.